The ticket helper's names are opaque and out of step with the rest of the single-ticket code. It reaches the ticket view's presenter through a one-letter field, `M`, and calls its shared layout `customView`, even though the variant view built on it speaks of a presenter and a shared container. Now that the ticket view exposes its presenter under a readable name, the helper has to follow or it stops building. Every button on the ticket card must keep triggering the same action as before. The goal is readable, consistent naming, with no change in behaviour.

TicketViewHelper holds the TmxSingleTicketView it serves and a FrameLayout stored as `customView`. Its click listener compares the tapped view's id against a fixed chain of resource ids and forwards each match to a method on `ticketView.M`. Edit posting, cancel posting and cancel transfer each have their own method. The caption bar and both details buttons go to `ticketDetailsTapped`. Anything in `infoIconIds` goes to `ticketInfoIconTapped`. The PDF, barcode, Flash Seats, UPS, ParkWhiz, Super Bowl and live-stream buttons each map to their own method. TmxSingleTicketVariantView extends this helper. It already calls `ticketView.presenter` throughout, and its class comment describes the FrameLayout as the shared container. So the helper is the part still using the old names, and `ticketView.M` probably no longer resolves once the ticket view's field is `presenter`.

I will rename the helper's field to `container` and point every dispatch at `ticketView.presenter`. I will keep the constructor parameter named `customView` and only assign it to the new field. The parameter name is invisible to callers, so the constructor stays as it is for whoever builds the helper. I considered keeping `M` as an alias next to `presenter`, or adding an accessor. I reject both, because two names for one object is the confusion this work is meant to remove. A plain rename keeps a single source of truth.

The order of the if/else chain must stay exactly as it is. The grouped branches matter: three ids lead to details, and three lead to the barcode. The `infoIconIds` membership test also sits before the PDF check. Reordering could send a tap to the wrong handler if an id ever appears in more than one group. Ids that match nothing must still do nothing.

Other places probably need updating too. Anything that reads `helper.customView`, in TmxSingleTicketVariantView or elsewhere, has to move to `container`; a project-wide search should find these. TmxSingleTicketView itself must declare `presenter` in place of `M`, and its other callers need a look. A test should drive the listener with a view carrying each id and check, against a mocked presenter, that exactly the expected method is called. Edit posting should reach `editPostedTicketTapped`. Each of the three barcode-related ids should reach `viewBarcodeTapped`, and an info icon id should reach `ticketInfoIconTapped`. An unrelated id should call nothing. A compile of the whole module will catch any missed reference to the old names.